Java screens and the code that defines each container cannot reach a screen container's store through one shared abstraction. JournalHistoryContainer and the other screen containers should all expose their store the same way, as a Modifier2, so that callers can treat every container uniformly.

Today JournalHistoryContainer implements StoreContainer and DependencyComponent and exposes `store` only as a Kotlin property typed MviStore, backed by `storeInstance`. Java screens and the container's definition need a common entry point. The Module abstraction gives that: implementing it lets them read the store through a `store()` function without knowing the concrete container type. Store itself now extends Modifier2 rather than MviStore, and StoreHolder becomes a Module with an overriding `store` property. So I retype the property to Modifier2 and add `store()` returning it, rather than keeping MviStore and adding a cast.

The same treatment goes to ChallengesContainer, DiscoverChallengesContainer, JournalEntryContainer, EditChallengeContainer and ChallengeDetailsContainer. Each adds Module and the one-line `store()`. Having a function and a property with the same name needs a look on the Java side, since the property getter compiles to `getStore()`. A test should check that `store()` and the `store` property return the same instance that `setup.build()` produced, for each container.